Two problem-list listeners in GuiFactory pick event types by comparing them against bare integers (1062, 1064, 1065). These magic numbers hide what each listener reacts to and will break quietly if the event type codes are ever renumbered. The listeners should refer to the event types by name.

The titleMaker listener refreshes the status text when getType() equals 1064 or 1065. A comment next to it says these are the codes for a problem being added or removed. The second problemListChanged handler returns early unless the type is 1062, which its comment calls a finished validation. Both work only while those raw values happen to match what ProblemListEvent hands out, and anyone reading the code has to trust the comments.

I plan to compare against ProblemListEvent.INTERVAL_ADDED, INTERVAL_REMOVED and INTERVAL_FINISH instead. I still need to confirm in ProblemListEvent that those constants exist and hold exactly 1064, 1065 and 1062, so that behaviour does not change. Leaving the comments and adding local constants here would only create a second copy of the codes that could drift. A test should fire each named type and check that the status text updates on add and remove, and that the summary runs only on finish.